The live-text view model exposes its two LiveData holders as nullable, even though reading either one always yields a holder. Every caller has to deal with a null that never happens, which clutters call sites and hides intent. I want conventional non-null get and set accessors for the live-text and spanned-text holders. Reads should keep creating the holder on first use and reuse it afterwards.

Right now `liveTextData` and `spannedTextData` are public `var`s of nullable `MutableLiveData` type. Each has a custom getter that fills in a fresh `MutableLiveData` when the field is null. So a read never returns null, but the declared type still says it can, and the public setter accepts null. I could just make the property type non-null, but a lazily filled nullable backing field does not fit that neatly. Instead I'll add explicit `getLiveTextData()`/`setLiveTextData()` and `getSpannedTextData()`/`setSpannedTextData()` with non-null types, and make the property setters private so null can no longer be assigned from outside.

The explicit functions collide on the JVM with the property's generated getter. To fix that I'll give the getter a different JVM name with `@JvmName` and keep its lazy creation as a compact elvis. I still need to check that the private default setter does not produce a clashing `setLiveTextData` signature. Kotlin callers that assign the property directly will no longer compile. Callers that use `?.` or `!!` on it should move to the new accessors, and that probably touches several other files. A test should cover a few things. Two consecutive get calls with no prior set return the same non-null instance. After a set, get returns exactly the instance passed in. Both holders behave the same way.